This screen loads two friend lists, fans and one other, through a single handler. A reply that arrives after the user has switched tabs still gets applied, so the wrong people can show up in the visible list. Separately, when the server's answer to the send/share request cannot be parsed, the screen crashes instead of closing normally. Stale replies should be ignored, and unparseable answers should not crash the app.

Both list requests post their results to mHandler, and handleMessage treats what > 0, what == 0 and negative values the same way whichever request sent them. Nothing in the message says which list it belongs to, so a slow fans reply can overwrite the other list, or the reverse, when isFans has changed in the meantime. I'll mark the fans request's message with arg1 = 1 and have handleMessage return early when arg1 does not match isFans ? 1 : 0. The other request uses a fresh obtainMessage, whose arg1 defaults to 0, so it needs no change, though I'll still check that it never sets arg1 anywhere. I could add a separate handler per list, but the shared handler already holds the parsing and error logic, so one tag and one early return is a smaller change. A side effect is that a reply for the tab the user just left is dropped, and reloading that tab has to come from the usual request when the user switches back.

In the send callback, JsonUtil.getJson can probably return null on bad JSON. The code then calls friends.getCode().equals("100"), which fails on a null friends or a null code. I'll switch to a null check plus "100".equals(...), and guard the toast in the fallback branch. That branch still sets RESULT_OK, finishes and clears cids. Tests should cover a late reply from the inactive list being ignored, and a null or malformed send response closing the screen without a crash.